The view binding class for the include_divider_line layout is called DividerLineBinding2. The name doesn't follow the layout file name, and the trailing "2" hints at a duplicate that doesn't exist. Every screen that includes the divider refers to this odd name. The binding should carry the conventional name derived from the layout, IncludeDividerLineBinding, so code that uses it reads predictably.

The binding for include_divider_line is currently the class DividerLineBinding2. It holds a plain View root and a `line` view found by iv_line. Its bind looks up that id and throws a NullPointerException naming the missing id. CompanyHolderBinding and FragmentApplyCompanyBinding each declare a `divider` field of that type. Each takes it as a constructor parameter and builds it with DividerLineBinding2.bind on the included view before the later lookups run. The name is unclear and doesn't match the layout's name. The conventional name for include_divider_line is IncludeDividerLineBinding, so I'm renaming the class, its private constructor, and the return types of inflate and bind to that.

I'm not adding an alias or a wrapper, because one name per layout binding keeps usage obvious. The behaviour stays the same: field names, lookup order and exception messages are unchanged. Only the type names and one comment in FragmentApplyCompanyBinding change. CompanyHolderBinding's field, constructor parameter and bind call all have to change together, and the same goes for the apply-company binding. Other callers probably exist in adapters or fragments that read `divider.line`, so I still need to search for them. A test should bind both holders with and without the divider child and check that the same missing-id messages come out.